DatePickerDialogUtils.show only accepts the app's own OnDateSetListener from the ui.listener package. Callers that already have the library's DatePickerDialog.OnDateSetListener cannot pass it in. This includes plain lambdas written against the materialdatetimepicker callback. Such callers have to wrap their listener or build the dialog by hand. All three show overloads should accept any DatePickerDialog.OnDateSetListener. Existing callers that pass the app's listener should keep working. That way every screen can open the shared, bounded date picker the same way.

There are three show overloads: one for the AndroidX fragment manager, one for a FragmentActivity, and one for the platform FragmentManager, which uses a probe fragment to find the host. All three type their listener parameter as cn.solsarex.android.saas.sales.ui.listener.OnDateSetListener. The picker itself is the wdullaer DatePickerDialog, and what it calls back is the library's DatePickerDialog.OnDateSetListener. The narrower app type is stricter than the dialog needs. Callers with a raw library listener or a lambda are shut out for no real reason.

I'll widen the parameter in all three overloads to DatePickerDialog.OnDateSetListener and drop the ui.listener import. I'll also note in the KDoc that the listener is usually the app's OnDateSetListener. This assumes the app interface extends or implements the library interface, so existing call sites still compile unchanged. That needs a check. If it only looks similar and is not a subtype, those call sites break. An adapter overload is the other option, but it would double the overloads, so I prefer widening. The @JvmOverloads defaults for date, maxDate and minDate stay as they are. So do the null fragmentManager early return and the fallback to Calendar.getInstance() when parsing fails.

Java callers that pass lambdas need to be checked. Once the parameter is a single-method library interface, some lambdas that used to pick the app type may now pick it differently. A test should show that show works both with an app OnDateSetListener and with a bare library listener. It should also check that the picked date reaches the listener and that the maxDate and minDate bounds still apply.